The pay screen test has its own waiting loop that advances the main looper's clock, while the shared test helper only idles the looper without moving time. Tests should wait the same way, with the shared helper also covering screens that load things after a delay.

Right now `settle` in PayActivityTest loops up to 100 times. Each pass calls `idleFor` with 200 ms on the main looper and then sleeps 30 ms. It needs to advance time because the pay screen loads its methods after delays. `StandIn.await` does something weaker: it sleeps 100 ms and calls plain `idle()`, which never moves the clock, so delayed work never runs there. That leaves two copies of the same wait logic that behave differently, which is why this test had to roll its own.

I'd rather fix `await` than keep the local copy. It will advance the clock by 200 ms per pass, and I'll raise it to 150 passes at 100 ms of sleep each, so about fifteen seconds, which should cover slower server round-trips. Then `settle` becomes a one-line call to it, and the `Looper` and `Duration` imports go from this file. Other callers of `await` will now also see their delayed tasks run, which probably needs a check. The pay tests should still pass, with the pay methods appearing through the shared wait.